In the call receive screen, the view lookups for the publisher and subscriber containers still carry explicit FrameLayout casts. Current SDKs return a generic type from the lookup, so these casts are redundant noise that lint flags. They should go, with nothing else about the screen changing.

Once the camera, audio and internet permissions are confirmed through EasyPermissions, the code looks up publisher_container and subscriber_container with findViewById and casts each result to FrameLayout. The publisher container is set to INVISIBLE between the two lookups, and a Session is then built with the API key and session ID. With the generic findViewById signature, the compiler infers the return type from the field being assigned. That makes the cast redundant, provided mPublisherViewContainer and mSubscriberViewContainer are declared as FrameLayout, which probably still needs a quick check.

I only drop the two casts. Behaviour stays the same: the same views are looked up, and the visibility and session setup do not change. If the layout's root type for either id ever differs, it still fails at runtime the same way as before, only the cast becomes implicit. A test isn't really needed beyond confirming that the code compiles and the screen still renders both containers.